The game settings keep the chosen GPS device in a field and accessors called "header". That name says nothing about what is stored. The javadoc even has to explain that the header holds the GPS device. Anyone reading DeviceListScreen, HoleStrokeScreen or the GPS tests has to learn that mapping first. The field and its getter and setter should say plainly that they hold the configured GPS device. Stored data and behaviour must stay exactly as they are.

StreamRecord holds a StoredRecord named header, defaulting to StoredRecord.EMPTY. It reads the record from the stream, then an enabled boolean, then a byte count, and writes them back in the same order. isGpsEnabled checks that header.address is not empty. The record is in fact the GPS device, with its name, connection URL and address, so "header" is a misleading name. I'll rename the field and its accessors to device, getDevice and setDevice, and reword the javadoc so it describes the device directly. Keeping getHeader as a deprecated alias would leave two names for one thing. The callers are all in this project, so a clean rename is simpler.

Only names change. The read and write order, the null-stream defaults, the swallowed IOException and the writeByte truncation stay untouched, so records already persisted still load. Every caller has to move to the new names. That means DeviceListScreen where it reads the default address and stores the selected device, HoleStrokeScreen where it fetches the URL before connecting, and the GpsConfigTest and HoleStrokeScreenTest setups and assertions. I should search the rest of the project for any other getHeader or setHeader on game settings. The existing tests already cover the main risk: GpsConfigTest checks that the device address survives restartStore, which shows the on-disk layout still round-trips.